The sign-in callback binder decodes the connection outcome for one of its calls with a project-local type. The rest of the sign-in code, such as the response it posts, uses Google Play services' ConnectionResult. Incoming connection results should be read as ConnectionResult everywhere, so the types stay consistent.

Today, for transaction code 3, SignInCallbacksStub reads a ConnectionOutcome from the parcel with ConnectionOutcome.CREATOR, then a SignInResultInfo. It discards both and breaks, so the reply still reports success. The new SignInResponse already carries a com.google.android.gms.common.ConnectionResult through ParcelReader, and the test builds one with new ConnectionResult(0). I'll switch the read to ParcelReader.read with ConnectionResult.CREATOR and import ConnectionResult in place of connection.ConnectionOutcome. Bridging between the two types would keep both alive for no gain.

The risk is the wire format. ParcelReader reads an int flag and then delegates to the creator. If ConnectionResult's CREATOR consumes a different layout than ConnectionOutcome did, the following SignInResultInfo read would be misaligned. I need to confirm the layouts match. Other users of ConnectionOutcome still need a look before that class can probably go. A test for code 3 should write both parcelables, including a null flag, and assert that transact returns true with a clean reply.